In the IMEI scan test on the web view, the check that no QR/barcode switch appears uses a bare null-equality assertion with no message, so a failure says little. The test also ends by asserting a "我的串号" title in the web page's custom toolbar. That toolbar check is not part of what the test covers and should be dropped.

The test opens the scan screen from a web page and checks that it is in barcode mode by looking for the "将条形码放入框内，即可自动扫描" hint. It checks that "二维码" is absent with assertEquals(null, …). It then delivers "864512034567890" and confirms the page navigates to the myimei URL and shows the phone model. Its last line asserts that the custom_toolbar holds "我的串号". That line is about the page title, not about the scan round trip the test is named for. I'm dropping it so the test covers one behaviour and does not depend on how the toolbar text is set.

For the absence check, assertNull with the message "no QR/barcode switch" says what is being pinned and reports better on failure, so I add the assertNull import. Sibling tests are getting the same kind of assertion cleanup, such as assertFalse replacing assertTrue(!…). What still has to pass is barcode-only mode, the scan finishing the activity, and the resulting URL and text.